The dialog fragments in the dialog package override lifecycle hooks by opaque single-letter names (A, Z, H, w) and reach into fields like p0 and k0 directly, with helpers such as T(), l() and r(). This makes it hard to tell what each override does or when it runs. The dialogs should use the standard DialogFragment lifecycle and accessor names while behaving exactly as they do now.

CommonDialog overrides A() to reset its state: it clears callback, resets iconRes, cancelVisible, message and headerVisible, and sets confirmText from r(R.string.confirm). It also flips k0 to true and calls setCancelable(true) on the Dialog held in p0 when one exists. Z() builds the AlertDialog from T() and inflates the layout through T()'s inflater. From how they are used, A is probably onDestroyView, Z is onCreateDialog, T is requireActivity, r is getString, and the k0/p0 pair is what DialogFragment.setCancelable updates. I'm renaming the overrides to onDestroyView and onCreateDialog(Bundle), which needs the Bundle import. The helper calls become requireActivity() and getString(), and the manual k0/p0 handling becomes a single setCancelable(true).

setCancelable already covers the case where there is no dialog, so the null check can go. I should still confirm that the signatures match the real DialogFragment, so each method actually overrides instead of silently adding a new one. The same renaming applies in EditDialog, LoadingDialog (w is onCreate), ChoosePhotoDialog (H is onStart, p0 read via getDialog()) and PickerDialog (l is requireContext). A test should check that after onDestroyView a reused CommonDialog is cancelable, shows the localized confirm text, and has its fields back at their defaults. It should also check that each dialog still inflates its layout in onCreateDialog.